The coupon list screen imports its view and network helpers from app.util under short, meaningless aliases. The alias L0 stands for hide, a3 for show, i1 for isNetworkAvailable, r1 for retrySnackbar, x2 for setupRefresh and y2 for hideFabOnScroll. Reading the screen means mapping each alias back to its helper, which slows review and invites mistakes. The screen should call these helpers by their real names, as the other screens being cleaned up alongside it do. Behaviour must not change at all: loading, the shimmer, the no-data view, the offline snackbar with retry, pull-to-refresh and hiding the add button while scrolling.

Today CouponListActivity imports six app.util extensions under aliases. These are hide, show, isNetworkAvailable, retrySnackbar, setupRefresh and hideFabOnScroll. The aliases are used in two places. In onCreate they wire hideFabOnScroll to the fabAdd button and hook setupRefresh to collectCoupons. In loadCoupons they show and start the shimmer and hide layoutNoData. That function then either collects coupons when the network is available, or stops the shimmer and shows a retry snackbar whose action calls loadCoupons again and dismisses itself. The names carry no meaning, and nothing in the file explains why they were chosen. The code works; it is just hard to read.

The fix is to drop the `as` clauses and call each helper by its declared name. I could add a comment mapping each alias to its helper, but that keeps the indirection. Another option is to choose new descriptive aliases, as the product list screen does with retrySnackbar as makeSnackbar. Neither gains anything here, since the real names are already descriptive. The risk is a name clash. The snackbar call keeps its `.show()` on the returned Snackbar, which resolves to the Snackbar member, not the imported show extension. A member wins over an extension, so that is fine. I still need to check that none of the six names is shadowed by a member of BaseActivity or of the receiver types. A member on View or SwipeRefreshLayout would silently take precedence over the extension.

The same cleanup is happening in the account, home, product-list and coupon detail files, so I should keep the naming consistent with them. No logic changes. A test should confirm two things. Without network, loadCoupons stops the shimmer and shows a snackbar whose retry calls loadCoupons again. With network, it shows the shimmer, hides the no-data layout and collects. Above all, the file must still compile with the real names.